On the end-of-visit toilet section, if a carer ticks one bowel movement and then corrects it by ticking another, the saved care plan still lists the first one as well. Only the movement that is ticked at the end should be recorded.

The tick listener ignores isChecked. When a second box is ticked, it calls previousCheck.setChecked(false), and that runs the same listener again for the old box. The nested call marks the old entry selected and points previousCheck and bowlmoment at the old box. The outer call then marks the new entry selected too. The result is that both entries stay selected and end up in the plan. The previousBowlMoment.setSelected(false) call was meant to clear the old entry, but it doesn't do so reliably. Where previousBowlMoment gets assigned still needs a look.

My fix is to tie each entry's selected flag to its own box's checked state, with bowlMovements.get(pos).setSelected(isChecked). An uncheck then returns early, before it touches previousCheck or bowlmoment. That way the nested uncheck only clears its own row, and I can drop previousBowlMoment here. It also stops a manual untick from marking the row selected. The test should tick the second row and then the first, and assert that bowelMovement has exactly one entry, BM2.